The border value type and the table model type used across the layout code are being replaced. Other classes, such as the section writer, the table writer, the shape picture and the element processor, already take and return the new types. The table style helpers still declare their parameters and locals as `Border` and `BaseTableModel`. They therefore no longer fit the values their callers and getters pass around, and the layout code cannot build. These helpers need to accept and work with the same types as the rest of the code. The CSS they produce for tables and cells must stay exactly the same.

The class is a set of static helpers that turn table and cell formatting into style properties. `sideWidth` returns 0.0 unless the border is non-null and has a style. `borderSpacing` doubles the table's left margin. `usesSeparateBorders` returns false when there is no first row. `unusedSpace` subtracts half the side width from a twip value divided by 20. `tableStyle` builds a `StyleBuilder3`, and in the collapse branch it applies the first row's bottom cell border to all four sides. Further down, four side borders are pulled from a style object. All of these are typed against `Border` and `BaseTableModel`.

The rest of the layout code is moving to `BorderSpec2` for border values and to `Row` for the table object. That holds for `ElementProcessor3.applyTableStyles`, `TableWriter4.writeTableStart`, `SectionWriter`'s border casts, `BoundsCalculator2` and `ShapePicture`'s fields. Callers such as `writeTableStart` now hold a `Row` and pass it toward the formatter, and the border getters probably return `BorderSpec2`. So the signatures and locals here have to follow, or calls and assignments will not type-check. Why the table type is called `Row` is unclear to me, but it is the type the callers use, so I match it and don't wrap or convert anything.

I'm keeping this to a type-only pass. Every method body, condition and constant stays as it is. That covers the null check in `sideWidth`, the divide-by-20 and half-width logic in `unusedSpace`, the level test in `usesSeparateBorders`, and the four local border assignments in the cell style code. Adding adapters or overloads that keep the old types would leave two border vocabularies side by side, and the other classes have already dropped the old ones. I still need to check the rest of the project for remaining `Border` or `BaseTableModel` references, for example in `BorderStyles` and `BackgroundColorHelper`, and confirm they accept the new types.

Tests should pin down that behaviour is unchanged. `sideWidth` on null and on an unstyled border should return 0.0. `unusedSpace` should return zero when half the width is not below the value. `usesSeparateBorders` should return false with no first row. The collapse-mode output of `tableStyle` should still apply the bottom border to all sides when twips are used.